The screens with a title bar and tabs each point at a different view inside the shared title bar and use different tab-title adapter classes. That breaks as soon as the title-bar layout and adapters are consolidated. The AI draw template screen, and the other screens like it, should use the one common title bar and the one common tab adapter. The status-bar fit and tab behaviour should then be the same everywhere.

In this activity the tab strip is a MyCommonNavigator with skim-over enabled. Its adapter is built as a TabTitleAdapter but held in a TitleAdapter variable, then given the ViewPager and the titles. In initViews the immersion fit is applied to titleBar.rootLayout on the binding. Another screen uses NavigatorTitleAdapter, and they fit against statusBar, statusBarView, rootView, rootLayout, backView, titleBarRoot or title. So the same included title bar is being reached under many names. The shared layout is probably settling on a single root id, titleBar, along with a single adapter class. Once that happens, the old binding fields and adapter imports no longer resolve.

The fix is to switch the import and the constructor to the unified adapter and point applyImmersionBarWithFit at titleBar.titleBar. I keep the TitleAdapter declared type, so setViewPager, setTitles and the rest of the navigator setup stay untouched. I don't build a per-screen wrapper. Every other screen except the subtitle-removal screen, which fits against backButton, needs the same change, including the places that read titleText, which becomes titleTv. I still need to check that the fitted view really is the bar's root and not a spacer, so the status-bar padding is applied once and not twice. A check should open the template screen and confirm three things: the title sits below the status bar, the title text still reads "模板", and tapping or swiping the tabs keeps the pager and the indicator in sync.